In the detail screen's onCreate, the Intent that started the activity sits in a local variable named IntentArray. The name starts with a capital letter, as if it were a type, and suggests an array when it holds a single Intent. Every one of the twenty-odd extras reads goes through that name, so anyone reading the block is briefly misled about what it holds. The variable should get a conventional, accurate lower-camel-case name. The values read, their order and the screen's behaviour should stay exactly as they are.

Right now onCreate calls getIntent() once, stores the result in IntentArray, and then reads each extra with IntentArray.getExtras() followed by getInt or getString. That fills imageCount, viewImages, itemName, price, secret, majorCatId, keyId, distance, adId, the user fields, description, the address fields, mobileNo, latitudeText and longitudeText. latitude and longitude go through Double.parseDouble. Afterwards checkBlockedUser() runs. The problem is only the name. A capitalised identifier reads like a class, and "Array" suggests a collection. Neither is true, and it clashes with the lower-camel-case fields it fills.

I'm going with the plain name intent, which is what getIntent() returns and what Android code usually calls it. I also thought about pulling getExtras() into its own Bundle local, since every line calls it again. That would change how the block reads, and it would tempt me to change how missing extras are handled. The comments above the reads already describe that handling: a start without extras throws, and a missing or non-numeric latitude or longitude throws from onCreate. I'd rather keep this a pure rename, so the keys, the order of reads and the parsing stay the same, and the comments stay accurate without edits.

The variable is local to this block, so the rename only has to cover its uses here. I still need to check that no other local or field in this method is already called intent, so nothing gets shadowed or fails to compile. I should also check for any later use of IntentArray further down in onCreate, past the extras block. If one exists, it has to be renamed too, or the build breaks. The ordering comment says ResponseCountTask relies on checkBlockedUser saving the email first. That call stays right after the reads, so the ordering does not change.

No behaviour changes, so there is nothing new for a test to check beyond what already holds. A test would start the activity with a full set of extras and confirm the fields come out with the same values as before. If such a test exists, it should pass unchanged. Otherwise a successful compile plus opening the detail screen from a listing is enough.